Padding on registration screens is built through a mix of differently named helpers: one for all four sides, one for symmetric horizontal/vertical, a plain horizontal/vertical form, one that builds PaddingValues, and one that applies PaddingValues to a modifier. Other screens use yet other helper classes for the same thing. The result is hard to read and hard to search. I want every padding call to go through one consistently named padding entry point, with the padding each composable ends up with left exactly as it is today.

Right now the registration composables reach into LayoutModifiers for almost every padding. paddingEach takes start, top, end and bottom plus a trailing int. paddingSymmetric takes horizontal and vertical plus an int. A plain padding overload takes horizontal and vertical with no int. paddingValues builds a PaddingValues from four floats and an int, and paddingFrom applies a PaddingValues to a Modifier. The trailing ints (10, 14, 11, 2, 5) look like bitmasks that mark which arguments fall back to their defaults. The callers always pass 0.0f in those slots anyway, so the padding comes out the same either way. The problem is not wrong layout. It is five names for one idea, and other screens use their own helper classes for the same job.

My plan is to route the float-based forms through a single padding name on PaddingModifiers, which other code already uses for padding. The four-side form, the symmetric form and the two-float form without a mask differ in argument count: six, four and three parameters including the receiver. So overloads under one name resolve without ambiguity from both Java and Kotlin callers. PaddingValues construction moves to PaddingModifiers.paddingValues with the same arguments and mask. For applying a PaddingValues, Compose's own PaddingKt.padding(Modifier, PaddingValues) already does exactly what paddingFrom did, so I call it directly and import androidx.compose.foundation.layout.PaddingKt. The alternative, adding yet another wrapper on PaddingModifiers, would only rebuild the indirection I am trying to remove.

I am not touching LayoutModifiers.defaultPaddingValues(3), which the icon branches use when there is no error. It is a different operation, an all-default PaddingValues. Whether it should move as well still needs a look. The ThemeDimens-based button padding keeps its two-argument call with no mask, so it must land on the three-parameter overload and not be mistaken for the masked symmetric form.

The main risk is silently changing a layout by mismatching an overload or a mask. The document row is the case I care about most. Its 12 start and 16 end padding sits inside a fixed 48 height, and the comment depends on that order: height first, then padding. The icon sizing in fieldItem and the option field needs the same care. With an error, 4 of end padding is applied before a 16 size, so 4 + 16 equals the 20 used without an error. Swapping paddingFrom for PaddingKt.padding must keep padding ahead of size in that chain. The weight(1.0f) text in the checkbox row keeps its 16 end padding through the four-side form with mask 11. The lazy list's contentPadding stays at 12 top and 12 bottom.

This is a project-wide cleanup, not a one-file one. The same consolidation is needed wherever LayoutKit, ModifierHelpers or PaddingModifiers.paddingOf build padding, and the matching background helpers should converge on one name too. In Kotlin files, the library .padding(paddingValues) extension reads most naturally. Once every caller has moved, the old LayoutModifiers padding helpers will probably be unused, and I will check that before deciding whether to delete them.

A test should pin down the measured padding, not the helper names. The document row should be 48 tall with its content inset 12 from the start and 16 from the end. The field icon should occupy 20 in both error and non-error states. The horizontally padded fields should keep a 16 inset on each side. The lazy list content should start 12 from the top. A screenshot or layout-bounds comparison of the registration screen before and after would catch an overload resolving to the wrong form.